Several test base classes each carry their own workaround for ButterKnife's static click-debouncing flag. Some re-enable it by reflection before each test, and others idle the main looper after each test. The workarounds are duplicated and inconsistent, so a new test base class can miss them. A test that ends right after a tap can then leave every click ignored in the following test. The fix belongs in one place that every app test inherits.

Right now TeacherWorkTestCase has an @After runPendingTasks that idles the main looper through shadowOf(Looper.getMainLooper()). The idea is that ButterKnife's posted task runs and sets DebouncingOnClickListener's static "enabled" flag back. AppTestCase's stopServer does the same idle. ManagementTestCase, SharedTestCase and TeacherScreens instead force the flag to true in a @Before, written two different ways. Idling after a test is indirect and order-dependent. It relies on the @After running and on the posted runnable still being queued in that looper. Setting the flag directly before each test states the actual invariant and holds however the previous test ended.

So I move a single ReflectionHelpers.setStaticField on DebouncingOnClickListener "enabled" into AppTestCase's @Before startServer. I drop the idle from stopServer and from this class, and remove the per-subclass copies and their now-unused imports. Looper, After and shadowOf go from this file. The tap helpers still idle the looper themselves, so they are unaffected. A useful test runs one case that ends right after a tap, then checks that a click in the next test in the same sandbox still goes through.